In the order detail child list, items with no delivery number can show purchase and delivery figures that belong to another order item, because recycled rows keep their old text. Those two fields should be blank for such items, so the list never shows misleading quantities.

Inside `DeclareOrderDetailChildAdapter`, when `item.getDeliveryNum()` is null the branch loads the thumbnail and sets name, the "x" plus goods count badge, spec and price. It never touches the `goumai` and `fahuo` TextViews, and the comment says as much. The adapter probably reuses views, since it builds on `CommentAdapter` and pulls views from `helper`. If so, a row that was last bound in the else branch carries its purchase and delivery text into a null-delivery item. That is the stale data users see.

The fix is to clear both views explicitly with empty strings in the null branch, and to update the comment so it says they are emptied. Hiding the views with visibility changes would need the else branch to restore them too, and that is more to keep in sync. Writing empty text keeps the layout as it is.

A test should bind a non-null-delivery item and then a null one into the same holder, and check that `goumai` and `fahuo` are empty.